The observer classes that feed the wallet page declare an unused type parameter while implementing a raw Observer. They also reach the fragment through static helper calls rather than through the fragment itself. The wanted result is plainly typed observers that call the fragment's own update methods directly, so the code reads clearly and compiles against the intended API.

Right now DecimalObserver is declared with a type parameter T that it never uses, and it implements the raw Observer. In each of its three branches it casts the emission to BigDecimal and returns when the value is null. Otherwise it passes the target and the value to a static WalletPageFragment.updateUsdValue. I want it to implement Observer<Object> with no type parameter, which fits the Object-typed onChanged it already has. Each branch should then call updateUsdValue on the cast target as an instance method. That keeps the behaviour the same: a null emission still returns early, and any other value goes to the fragment. The fall-through for unknown kinds stays as it is.

For this to compile, updateUsdValue probably has to be reachable as an instance method on WalletPageFragment, so that class still needs a look. Sibling observers such as WalletListObserver, with updateBalances, get the same cleanup. A test should check that a non-null BigDecimal reaches updateUsdValue for kinds 0, 1 and 2, and that null does not.